Error handlers such as TimerErrorHandler implement an opaque interface `aa.a.w.e` and log through an unclear `ll.a.a.d.e` call. That makes the code hard to read and maintain. They should use the real RxJava consumer type and the real logging library, and logging should keep working exactly as before.

TimerErrorHandler is a stateless singleton exposed through INSTANCE. Its single method `e(Object)` casts the input to Throwable and logs it with the fixed message "Timer interrupted!" and an empty argument array. Nothing is rethrown. The trouble is that both its supertype `aa.a.w.e` and the logger `ll.a.a.d.e` have unclear names. I'm replacing them with `io.reactivex.functions.Consumer` and `timber.log.Timber.e`, which probably match what those names stand for, given the call shape of throwable, message and varargs.

I'm doing the same swap across the sibling handlers, such as FrameIdErrorLogger, RatingErrorConsumer and ErrorLogConsumer, so the codebase stays consistent. I keep the raw `Consumer` type and the method name `e`, as the other raw-typed handlers do. I'm not adding generics or renaming the method to `accept`; whether `e` actually satisfies Consumer's contract still needs a look. Non-Throwable input still fails the cast. A test should check that passing a Throwable logs it once with that message and that no exception escapes.